When the dial keypad is hidden, it vanishes at once and the slide-out animation never shows, because the panel is made invisible before the animation starts. The keypad should slide out smoothly over its short duration and only then disappear. It should stay visible if it is reopened before the slide finishes.

Right now hideKeypad calls setVisibility(View.GONE) on keypadPanel first. Only after that does it build the AnimationSet with the accelerating TranslateAnimation (200ms, fillAfter) and start it. A view that is GONE is not drawn, so the animation runs on nothing and the user sees the keypad snap away. The fix is to leave the panel visible while it animates and hide it at the end. The natural hook is an AnimationListener on the set, with GONE applied in onAnimationEnd. I capture the panel in a final local so the listener holds the same view the animation started on.

The edge case is a fast reopen: if the show path runs before the 200ms finish, hiding in onAnimationEnd would kill the freshly shown keypad. So I only hide when keypadState is still 11111112, the value hideKeypad sets right after starting the animation. I still need to check that the show path sets a different state and makes the panel visible. A test should confirm the panel stays visible during the slide, is GONE afterwards, and stays visible if it is shown again mid-animation.